The address lookup service builds its Geocoder inline at the moment of the lookup, so tests have no way to give it a canned reverse-geocoding answer. We want to test the Add Pin flow, where a pin is saved with its address and also the case where no address is found, against controlled geocoder results, without changing what the service does.

Right now onHandleIntent in FetchAddressIntentService creates a new Geocoder with the default locale inside the try block and calls getFromLocation straight away, asking for at most one result. Because the instance lives only for that one call, a Robolectric test cannot reach it to set up the shadow's results before handleIntent runs. I'll keep the Geocoder in a package-visible field, mGeocoder, and create it in onCreate after super.onCreate(). Then a test can build the service with create(), read the field by reflection, call setFromLocation on its shadow, and only then run handleIntent. Building one Geocoder per service is also a bit cheaper than building one per intent. The locale and the one-result limit stay the same, and exceptions are still caught and printed.

Injecting the Geocoder through the constructor doesn't fit, because IntentService needs the no-arg constructor and there is no Context at that point, so onCreate is the right place. The tests should cover a single address coming back and an empty list. The empty case should be checked against the existing FAILURE_RESULT path. The shared test base probably needs a look as well, so storedUserId copes with a missing user.